Our shared UI helpers (status bar color, hiding the keyboard, toasts, logout, loading images, opening a call, removing a fragment) are plain top-level functions that take the Activity, View or Context as their first argument. Every call site repeats `this` or `requireActivity()`, which reads awkwardly and is easy to get wrong. Callers should be able to invoke these helpers directly on the Activity or View they act on, in the usual Kotlin style, with no change in behavior.

In PageActivity, `market()` calls `setStatusBarColor(this, ...)` with either `R.color.BarColor` or `R.color.colorPrimary` depending on `App.market`. `dispatchTouchEvent` and `getData` call `hideKeyboard(this)`, and the subscribe callbacks call `showToast(this, ...)` for both the API title message and the `noInternet` string. The helpers' first parameter is always the receiving Activity or View, so they fit naturally as extension functions on Activity (and `loadResourceImage` on the image view). I am turning them into extensions rather than moving them into a base activity class. Fragments such as PointsDetailsFragment, OfferFragment and OrderDetailsFragment call the same helpers through `requireActivity()` or `mainActivity`, and a base class would not reach those calls. Extensions work for all of them.

Inside PageActivity the receiver is implicit, so the calls become `hideKeyboard()`, `showToast(...)` and `setStatusBarColor(...)`. One case needs care: `showToast` is called inside RxJava lambdas. Those are plain Kotlin lambdas, so `this` there is probably still the activity and the implicit receiver resolves to PageActivity. The helper definitions also have to change to extension form. Every other caller, including the fragments and any files I haven't opened yet, must move to receiver syntax, or the build breaks. No behavior should change, so the compiler does most of the checking. A light test should confirm that the toast still shows on a network error and that the keyboard still hides when the user taps outside a focused field.